Two test classes, HomeActivityTest and HomeRtaWithdrawViewModelTest, each install Alipay's package into the Robolectric package manager with the same three copy-pasted lines and their own imports. The setup should live in one shared test helper so both tests read clearly and stay in sync.

Today each of the two tests hard-codes the package name "com.eg.android.AlipayGphone". It then calls shadowOf on the application context's packageManager and runs installPackage with a PackageInfo whose applicationInfo carries the same packageName. Because the block is duplicated, any fix, such as a different package name or extra PackageInfo fields, has to be made twice. Each test class also carries imports for Context, ApplicationInfo, PackageInfo, ApplicationProvider and, in the view-model test, shadowOf, only to support this block.

The backend test-helper file already holds top-level setup functions like phoneReady, and both tests already import from the backend package. So I am adding a no-argument top-level function there in the same style. It holds that exact body and adds the ApplicationInfo and PackageInfo imports to that file. The helper file probably already imports Context, ApplicationProvider and shadowOf; that still needs a check.

In both tests the three lines become one call, and the imports that are now unused go away. HomeActivityTest still uses shadowOf elsewhere, so I leave that import alone. Behaviour must not change, so the passing tests themselves are the check.